On my own profile screen, the Photos tab stays empty and the About tab does not show my actual profile details. Both tabs should show the logged-in user's loaded profile, as they do elsewhere, so the own-profile page is complete and useful.

UserPhotoFragment does not take its profile from arguments. It reads the activity stored under "userProfileBaseActivity" in UserUtils.context_table and casts it to UserProfileActivity. MyProfileActivity never registers itself, so the lookup returns null and both lists stay empty. Passing the data through arguments would mean reworking the fragment. The simpler fix is to register MyProfileActivity under that key in onCreate, and to cast the lookup to MyProfileActivity in UserPhotoFragment. I still need to check that geProfileData exists on MyProfileActivity and returns the right type. I also need to check that no other activity still stores itself under that key, because the cast would then fail. Similarly, CompanyDetailsActivity moves to "companyDetailsActivity", so it no longer collides with the "companyBaseActivity" entry that InterestAllFragment casts to CompanyAllDetailsActivity.

The About tab currently receives a newly constructed UserFriendProfileData, which is probably empty, not the loaded profile. I'll pass userProfileData.userProfileData!![0] instead. A null or empty list would throw there. That happens inside the existing try/catch on Exception, so it is probably caught, but the fallback needs a look. A test should open the own profile and confirm that the photos and About details appear.